Two bugs show up at the end of a juggernaut match. In the first, an admin starts a new match within the sixty-tick window before the last match's end cleanup has run. The delayed cleanup then fires in the middle of the new match, strips its bots, and restores the gamerules and game modes. A hunter who died in the previous match stays a spectator. In the second, a hunter dies, is made a spectator, and logs off before the match ends. When they rejoin later, they are still stuck in spectator mode. Both players should be back in survival, and a quickly restarted match should keep running with its bots.

Today endEvent sets the state to IDLE straight away. It leaves the gamerule and spectator restoration to finalizeEndEvent, which tick calls once pendingEndEventCleanup counts down from 60 to exactly 0. startEventBot only checks that the state is IDLE, so it accepts a start during that window. The countdown keeps going, and finalizeEndEvent then runs against the new match. It clears the sets, probably tears down the freshly spawned tagged bots, and undoes the settings the new match depends on. The hunter who died last time is never pulled out of spectator mode, because the start resets DEAD_PLAYERS before the cleanup can read it. I could refuse starts until the cleanup has fired, but that blocks an admin for no reason. I could also cancel the pending cleanup, but then the dead hunter stays a spectator. The better fix is to run the pending cleanup right away at the start of startEventBot, through a finishPendingEndCleanup helper, and clear the countdown so tick never fires it later. The player sets are cleared first, and the new match builds on clean state. I still need to confirm that the stop path and the end-of-match handling don't also need the helper.

finalizeEndEvent only reaches players who are online. A dead hunter who disconnected keeps the weapontu_juggernaut_dead tag and spectator mode. I'll add a pass to the join listener, after the reward stripping. If the player carries that tag and is not dead in a match that is still RUNNING, it removes the tag and sets spectator back to survival. That check matters, because a player who reconnects during their own match must stay a spectator.

The tests should cover both cases. For a quick restart, after 61 ticks the match is not idle, the respawned hunter is in survival, the gamerule is still set, and bots exist. For a disconnect, a hunter who died, left, and rejoins after the match ends comes back in survival.